The view callback interface that presenters report to is imported from inconsistent packages (listener in some places, app.listener in others), and its success method is called onData. It should live in one callback package with onSuccess as the success method. Every presenter, including the login captcha config loader, must follow so the code compiles and reads consistently.

Today CaptchaLoginConfigPresenter imports ArticleReadListener from the listener package. In onResult it treats the result as a success only when the code is 200 and getData() is non-null. In that case it casts the data to CaptchaConfig and calls view.onData. Anything else goes to the error path. The comment above that check names onData. Since the interface now comes from callback and its success method is onSuccess, I need to change the import, the call and the comment together. Otherwise the file will not compile.

I could keep a bridging onData default on the interface. That would leave two names for one event and keep the split packages alive, so I am renaming outright. The same edit goes into CaptchaConfigPresenter, DeviceCheckPresenter, SmsCodePresenter, FlagPresenter, CaptchaVerifyPresenter and UserInfoPresenter. View implementations of the interface probably need their method renamed as well, which still needs a look.

The success condition itself stays as it is. A 200 with null data still goes to error, so onSuccess never receives null here, and a null view is still skipped. A test should check three things: a 200 with a config calls onSuccess with that object, a 200 with null data does not call it, and a null view does not throw.